The calculated item price query gives wrong or broken results in several cases. The "last purchase cost" is taken from the newest inventory movement of any type, so a later sale shows its price as the last purchase. The IVA percentage is joined against every rate row, not only the current one. A request with no page size fails. A search that finds nothing leaves the previous search's rows in TITEMS. The query should return the cost of the latest purchase and the current IVA rate. It should return all rows when no page size is given, and an empty result when nothing matches.

Today HQL_QUERYLASTPURCHASECOST selects tmi.precio for the account, company, period and current cellar code, ordered by freal descending. obtainLastPurchaseCost reads only the first row. Its Javadoc even says the movement type is not filtered. So if an egress or sale is registered after the last purchase, its price becomes the "last purchase cost" the price list is built on. The fix is to restrict the query to ingress movements, tipo 'I', and bind that as a parameter with util.setString, next to the existing ones. I prefer a parameter to a literal so it reads like the other bindings. Filtering in Java after fetching would mean scrolling past arbitrary rows, while the query already relies on "first row is the answer". An account with only sales in the period now returns the zero default, and the comment and Javadoc should say "ingress" rather than "movement".

HQL_ITEMS joins TcountInve to TrateIva only on ctarifaiva. TrateIva is probably versioned by fhasta like the other tables here, so historical rates also match. The select is distinct over ccuenta, percentage and precio3, so an item whose rate changed over time comes back once per distinct rate, with a possibly stale percentage. Adding g.pk.fhasta = :vfhasta keeps only the current rate. The same parameter is already bound for f.pk.fhasta, so no new binding is needed. The sibling QueryPriceItems has the same join and gets the same condition.

Paging breaks when the request has an empty requestedRecords. nporpagina is then probably null, and both count > nporpagina in the main method and record < nropagina in setData unbox it, which throws. With no page size, the sensible meaning is "everything". So the hasMorePages check treats null as "no more pages", and the per-record guard in setData treats null as "take every row". Defaulting nporpagina to some number would silently truncate, so I'd rather keep null meaning unlimited at both comparison sites.

TITEMS is cleared only inside setData, which runs only when count > 0. An empty search therefore leaves the records of the previous search in the table, and the client shows stale items next to hasMorePages "0". Calling tablaitems.clearRecords() before the count check fixes that. When there are rows, setData clears again. That double clear is probably harmless, though it's worth checking that setData doesn't depend on anything the first clear resets. QueryPriceItems has the same stale-records issue and gets the same treatment.

Related code in other files moves with this. QueryPriceItems also scopes its price subqueries to the company. InsertDataPriceInventory now applies the IVA factor to the purchase price and divides PVP by the item's own factor instead of a fixed 1.12. That only makes sense once the percentage this query hands over is the current rate, so the two fixes belong together.

The test for calculatedItemsPriceGivesVatTransportAndCosts should insert a movement with tipo 'E' newer than the existing purchase for K1, with a distinct price. It should run with requestedRecords empty and remove that row in a finally block. It then asserts exactly one TITEMS row for K1 and that the last-cost field still carries the purchase price, not the sale's. That one case exercises the null page size, the ingress filter and, through the single-row count, the current-rate join. A further check worth adding is an empty search after a non-empty one, to confirm TITEMS comes back empty.